The goods detail screen crashes if the user acts before its data has loaded. Tapping the coupons row on the product page before the coupon list arrives crashes the app, and so does a coupon refresh that comes back before the dialog was ever built. If the coupon request fails, the whole page goes into its error state even though the product itself loaded fine. After a refresh, claiming a coupon can send the id of an entry from the old list. The download-complete receiver is also never really registered with the system. Taps should do nothing until data is ready, and every action should use the current data.

In ProductFragment, `normDialog` is a `lateinit CouponsDialog`. It is only assigned in the non-refresh branch of `onGetCouponsDataSuccess`. The coupons click handler calls `normDialog.show()` whenever the user is logged in, and the refresh branch calls `normDialog.refreshView(bean)`. Either one throws an uninitialized-property exception if it runs first. I am making the field a nullable `CouponsDialog?` that starts as null and using safe calls at both sites. A tap that comes too early then does nothing, which is the intended behaviour. I prefer this to guarding with `::normDialog.isInitialized`, because the nullable type makes the compiler check every later use. I am doing the same for the activity's `NormDialog`, whose add-to-cart and buy buttons have the same dependency on the `IReduceListener.update` callback. ProductPresenter's coupon `onError` will stop forwarding to `mView.onError()`. A failed coupon fetch then leaves the dialog null, and the product page stays on screen.

CouponsDialog captures `bean` at construction, and its item-click handler reads `bean.result[position]`. After `refreshView` the adapter shows new data, but the handler still indexes the old list. Reading `adapter.data[position]` keeps the click in step with what the user actually sees.

For the receiver, `broadcastReceiver` starts as null, so there is nothing valid to register. The unqualified `registerReceiver` and `unregisterReceiver` calls inside the fragment probably resolve to the fragment's own helpers rather than to a Context. In the unregister helper, the call is to itself: the first pass clears `mReceiverTag` and then recurses, the nested call sees the cleared flag and returns, and nothing is ever unregistered. I am creating a `DownloadCompleteReceiver` up front and calling through `requireContext()` so the system actually sees both calls. The register path builds `filter` but passes `intentFilter`, so which filter is really intended still needs a look.

Tests should check several things. Tapping coupons before the data arrives must not crash. A refresh that arrives with no dialog must be a no-op. A coupon error must leave the page visible. After a refresh, claiming an item must pass that item's id. Register and unregister must each reach the Context exactly once.